The BLE Wi-Fi module has fallen out of step with the Wi-Fi model layer, so it no longer builds. The parameter names it uses when it builds a WifiModuleState no longer match that state's constructor. The call it makes to parse access points from raw scan bytes also doesn't match the parsing API on AccessPoint. The module needs to compile against the current models again, with no change in behaviour, so the SDK can build and its rules can be tested.

The module builds a WifiModuleState in two places. One is the one-shot read, which bundles scan state, scan results, connection, firmware, LIP and pairing. The other is the combined flow over the five observers. Both places pass named arguments scan, scanResults, connection, firmware, lip and pairing. The state class now expects scanState, scanResult, connectionState, firmwareState, lipState and devicePairingState, so I rename the arguments at both sites. The values stay the same: scanFlow.first and scanFlow.second are still the scan state and results. In the scan-results path, each characteristic read goes through AccessPoint.parseList, which I switch to AccessPoint.parse. That works whether parse returns a list or a single AccessPoint, because the fold's plus accepts either an element or a list. I should confirm its return type before relying on it. The blank-SSID filter and distinctBy on ssid stay as they are, so the first entry per SSID is still kept.

The model code now appears to use stdlib APIs marked ExperimentalStdlibApi, probably hex formatting of byte arrays. So I add an opt-in on this class, the same way the sibling collectors get one. I could opt in at module level in the build instead, but a per-class opt-in keeps the scope narrow and explicit. A test should pin down that access-point parsing from bytes yields the expected SSID, frequency and security type. It should also check that blank and duplicate SSIDs get dropped during scan aggregation.